Some field devices cannot download the article file metadata. This happens when the company number, employee number or password contains characters such as a slash, a space or a hash, because the download URL then breaks. Separately, if reading an article by its ident number throws an error, the data source is left open. Both should be fixed so that downloads work for any credentials and database handles are always released.

The metadata download builds its URL by joining Einst.getWSUrl with "/DownloadFileMeta/" and then FirmaNr, MitarbeiterNr and MitarbeiterPasswort as raw path segments. A password with a "/" adds an extra segment. A "#" or "?" cuts the path short, and spaces or umlauts are probably not sent reliably either. The server then sees wrong values or an unknown route. I'll run each of those three values through Uri.encode, since it percent-encodes everything except the unreserved characters, including "/". I won't encode the whole URL, because that would also encode the base URL and the separators. I'm leaving stadFileName as it is because it is an app-chosen name, though it probably deserves a look too. The server side probably decodes path segments already, but that needs checking.

In the lookup by IdentNr, ds.open(), readItemByIdentNr and ds.close() run in sequence inside the outer try. If the read throws, close is skipped and the handle leaks. Wrapping open and read in an inner try with close in finally fixes that. The outer catch still reports errors through af.msgErr. A test should check that a password containing "/" and "#" arrives intact as one encoded segment, and that close runs when the read fails.